The bond detail screen has a calculator entry, but there is no dialog for it to open. Users who tap it should see the product's annual rate, its term and the expected earnings, so they can judge a transferred bond before they buy it.

DialogHelper today only offers the confirmation-style dialogs built on an activity, with a confirm button and a listener. Nothing in it shows a product's profit figures. The bond detail binding now wires a calculator view to its click handler, so the presenter probably needs a ready-made Dialog it can show. I'll add a static factory that takes a Context and returns the Dialog without showing it, leaving the caller to decide when to show it. A real calculator screen would mean its own layout and input handling, which is more than this needs right now. A plain AlertDialog with a titled message and a confirm button that just dismisses is enough.

The message reads the strings apr_percent, product_lave_time and investment_estimated_earnings, and formats the interest with FormatUtils.formatMoney. Those string resources, and calculator, must exist, and that still needs checking. I keep repayType, isDay and amount in the signature so callers don't change later, but for now they go unused. A test should check that the message holds the apr, the term and the formatted interest, and that confirm dismisses the dialog.